The background model and its neighbours in the div JSON models use opaque names. Interfaces are `s9.a` and `b9.f`, methods are `j()` and `v()`, the environment is `s9.c`, the exception is `s9.g`, and helpers are `j9.j.b` and `s9.h.u`. Callers and tests can't tell what they are calling. I want `Background` and the related models to expose readable names: hashing via `hash()`, serialisation via `writeToJSON()`, parsing through a `ParsingEnvironment` that throws `ParsingException`. Parsing and serialisation behaviour must stay exactly as it is.

Today `Background` is a sealed class with a single `Solid` case wrapping a `tl`. It implements `s9.a` and `b9.f`. Its `j()` caches a hash built from the class hash plus the wrapped value's `j()`. `v()` delegates to the value's serialiser. `fromJson` reads "type" with `j9.j.b` using `env.b()` as logger. For "solid" it builds `tl.c.a(env, json)`. Otherwise it asks `env.a().a(type, json)` for a template and, if that is an `ap`, calls its `a(env, json)`. Anything else ends in `s9.h.u(json, "type", type)`, written as `return throw`.

The need is readability, not behaviour. I'm renaming the parts with their meaning in place rather than adding aliases or wrappers around the old names. Keeping both would leave two vocabularies for every caller. So `tl` becomes `SolidBackground`, which now lives in its own file with a `fromJson` companion reading a colour expression. `ap` becomes `BackgroundTemplate` with `resolve`. The environment accessors become `env.logger` and `env.templates.get`. The odd `return throw` becomes a plain `throw typeMismatch(...)`; the result is the same.

The rename crosses files. `IntegerValue` moves to the same interfaces and `JsonParser` helpers. The example code and tests switch to `ParsingEnvironment`, `ParsingException` with `reason`, `evaluate(resolver)` and `Disposable`. Other models still using the old names probably need the same treatment, and I'll check them.

Tests should pin the unchanged behaviour:
- solid round-trip through `writeToJSON()`
- stable and value-sensitive `hash()`
- colour normalisation of "#00FF00" to "#FF00FF00"
- template lookup with JSON fields overriding the template
- `ParsingException` for unknown types like "gradient"